The viewers snapshot listener for past round-table recordings still uses the old names for the poll adapter's list and for the post-matching helpers. Those names have been renamed elsewhere, so the listener no longer compiles against them. It needs to use the current names and keep behaving exactly as before.

The snapshot listener for PlayRTRecordings does two things. When a post arrives, it resets the poll adapter's expandedPosition, inserts the post at index 0 of its list and calls notifyDataSetChanged. Separately, it streams tempPosts through a filter that finds any post matching the incoming one, then passes that match to a consumer. The poll adapter's list property is now called polls, and the helper pair is now PostIdPredicate and PostPinnedConsumer. The new names suggest the predicate matches on post id and the consumer applies pinned state, but I should confirm that against their definitions. Because the old identifiers no longer resolve, this file breaks.

This is a rename only. The null check on pollAdapter, the insert at position 0, and the findAny/ifPresent flow all stay the same. I am not restructuring the stream into a Kotlin loop; that would be a separate concern. I still need to check that the renamed classes take a Post in the same way as before and behave the same. A test should confirm that a new poll lands first in polls, and that a matching post in tempPosts gets the consumer's update.